In the stain repair screen, several spots read the current undo position from `viewModel.revoke` into a local named `it`. These spots are the touch handler on ACTION_UP/ACTION_CANCEL, the undo and redo handlers in the complete state, and `completed()`. `it` is Kotlin's implicit lambda parameter name, so using it as an ordinary local is misleading. It makes the history-index arithmetic harder to read and easy to confuse with a lambda argument. I want these locals to have a name that says what they hold. Behaviour must stay exactly the same.

Right now each of these places does `val it = viewModel.revoke.value ?: 0` and then uses `it` in index math over `historyBitmaps`. In the touch handler it displays `historyBitmaps[historyBitmaps.size - it - 1]` on UP or CANCEL. On undo it increments revoke only while `historyBitmaps.size - it > 1`. On redo it decrements only while `it > 0`. `completed()` sets `historyRevoke` and `historyWithdraw` from the same value, inside the `size - it > 1` guard.

The code is correct, but the name works against a reader. `it` usually means "the argument of the enclosing lambda", so someone scanning the touch listener could reasonably think the value comes from the listener rather than from the view model. The comments around these spots already talk about "revoke" and the index `size - revoke - 1`. Naming the local `revoke` makes the code match its own explanations.

I'm choosing a plain rename rather than something bigger, such as a helper that computes the current index or a shared accessor for the revoke value. That would touch more behaviour than the goal needs. The redundant parentheses in `(revoke) + 1` and `(revoke)-1` can stay as they are to keep the edit mechanical. The guards, the `?: 0` default and every comparison stay exactly as written, so there are no new edge cases. The index still cannot go negative, because undo only grows revoke while more than one bitmap remains. Redo still stops at zero. The flags in `completed()` are still left untouched when no older bitmap exists.

Each renamed local is declared fresh in its own scope, so nothing outside these blocks refers to it. I should check that none of these blocks sits inside a lambda that also relies on an implicit `it`, and that `revoke` doesn't shadow anything nearby. No other code needs to change. A test mainly needs to confirm nothing moved: after a few undos and redos in the complete state, the displayed bitmap, the revoke bounds and the `historyRevoke`/`historyWithdraw` flags are the same as before.